Every Robolectric test class repeats the same setting that makes it run under BaseApplication. That is boilerplate, and a new test that forgets it may quietly run under a different application. The app's application class should apply to every test by default.

Today each test class, such as SpeechEvaluationTest, BaseLayerTest and LiveExtrasTest, carries @Config(application = BaseApplication.class). Each also imports Config, and most also import BaseApplication, for that annotation alone. The setting is the same everywhere, so it belongs in one project-wide place. Robolectric can take it from shared configuration that it reads for every test, or probably from the application the manifest already declares. I prefer that to a common base test class. A base class would still make every test remember to extend it. I want the test sources to stop naming the application at all, so I strip the annotation and whichever of those imports are now unused from every test class, including the ones not in front of me.

The edge case is a test that truly needs a different application. I should check that none exists before removing the annotation everywhere. A useful check is a test asserting that RuntimeEnvironment.getApplication() is a BaseApplication. That shows the default really took effect, and that the suite is not passing on the plain Application by accident.